The two helper classes behind the subtitle style list in the edit-subtitle-text screen have opaque, numbered names that say nothing about their roles. One binds each style item, the other wires up each item view when it is created. Give them names that describe their jobs, so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

Right now `getStyleAdapter` passes `EditSubtitleTextFragmentGetStyleAdapterClosure1x1x1` to `dsl.showItem` and `EditSubtitleTextFragmentGetStyleAdapterClosure1x1x2` to `dsl.onViewCreate`. The first binds a `SubtitleStyle` at a position and runs again for every visible item when the adapter is notified. The second, when the view is created, sets a click listener on the item root that reads the position the bind step stored in the tag. Because the numbered suffixes hide this split, I'm renaming them to `EditSubtitleTextFragmentStyleBinder` and `EditSubtitleTextFragmentStyleHolderCreator`. I'm keeping them as separate internal classes and not folding them back into lambdas, which keeps the change a pure rename.

Constructor arguments and function types stay the same, so the only call sites to update are the two in `getStyleAdapter`. I still need to search the project for any other references to the old names. Nothing about runtime behaviour should differ. A quick check is to confirm that the list still binds items and that a click still resolves to the tagged style.